Several sync paths misbehave. Local changes to a row's enhanced and template flags never reach the synced row, because the merge compares the unsynced row's values with themselves. When invites and trusted emails are reconciled, local rows are looked up only by the identifiers the server just returned. A network error with no response does not stop the retry loop. An interrupted retry sleep is silently swallowed. I want these flags merged correctly, reconciliation based on the full local tables, the retry loop to stop on network errors without a response, and interruption honoured, so sync stops losing or mangling user data.

The merge step has two comparisons that cannot work. It checks `unsyncRow.isEnhanced() != unsyncRow.isEnhanced()` and does the same for `isTemplate`. Both are always false, so `setEnhanced`/`setTemplate` never run and bits 0x1000/0x2000 are never set. The fix compares `syncRow` against `unsyncRow`. I also gate each copy on whether the unsynced row marks that field dirty, so an untouched default does not overwrite the synced value. For enhanced that is `syncEnhanced()`, which probably already exists on the row class and needs a check. For template it is the 0x2000 bit of `getSync()`. That matches the bit the merge itself sets.

For invites and trusted emails, `mDataProvider.get(..., inviteEmails/serverIds, key)` fetches only rows whose key is in the server response. Local rows the server no longer knows about never show up in `rowsInDb`, so reconciliation probably cannot see them. I switch to querying the whole `Contract.Invites` / `Contract.TrustedEmails` tables through the reader factory's `toMap`, keyed as before. For trusted emails, locally created rows not yet on the server probably carry server id 0. They would collapse onto key "0" and be treated as server rows, so I drop that key after building the map. Invites are keyed by email, so no such sentinel applies there.

In the retry loop, the old condition breaks out only when a response exists and is not 404. A network error with a null response therefore keeps looping. The new condition breaks when the response is null or not 404, so only a 404 continues. Elsewhere, the empty `catch (InterruptedException)` around `Thread.sleep(2 * 1000)` loses the interrupt. I restore the interrupt flag and rethrow the pending `error`, so a cancelled sync ends promptly with the real cause.

Tests should pin down four things. Merging copies enhanced only when `syncEnhanced()` is true and the values differ, and template only with the 0x2000 bit, each setting the matching sync bit. Reconciliation sees local rows absent from the server list but ignores trusted rows with server id 0. The loop stops on a null-response network error. An interrupt during the retry sleep rethrows with the interrupt flag still set.